In the attended-games list, scrolling can make a row show the icon or title of a different game. This happens when a game has no image or no title and the row's view is reused. Each row should show only its own game's data, with the default icon and an empty title when those are missing.

The adapter's getView reuses convertView and its ItemViewHolder. It only touches the icon and title when the game actually has them. The default_76_76 placeholder is set only inside the getAbsImage() != null branch, and titleView.setText runs only when getAbstitle() is non-null. So a recycled row for a game with no image keeps the previous game's bitmap. Worse, an ImageLoader request still in flight for that ImageView can finish later and paint the old game's picture. A null title likewise leaves the old text in place.

My fix is to reset state on every bind. I set the placeholder unconditionally before the null check. When there is no image, I call ImageLoader.getInstance().cancelDisplayTask on the icon so a stale load can't land. When there is no title, I set the title to an empty string. I could instead hide the views, but that would change the layout. Resetting keeps row height stable and matches the existing default image.

A test should bind a row with a game that has an image and title. It should then rebind the same convertView with a game that has neither, and check that the icon is the default and the title is empty, even after the first load completes.